The album-art fallback in Song.extractAlbumArt repeats the same logic in two places. Each time it picks the selected skin's default album image if there is one and its bitmap is not recycled, and otherwise leaves the result null. Each copy reaches through ThemeManager and casts to BitmapDrawable several times, which makes both hard to read and easy to let drift apart. I'd like one shared, readable fallback with exactly the same behavior as today.

Right now extractAlbumArt falls back to the skin's default album in two spots. The first is when the embedded picture and the stored art path both fail to produce a bitmap. The second is inside the IllegalArgumentException handler. Both spots set mHasAlbumArt to false. Then each one calls ThemeManager.getSelectedSkin().getDefaultAlbum() up to three times, casts the result to BitmapDrawable, checks for null and for getBitmap().isRecycled(), and only then assigns the bitmap. I'll pull that into a private static helper that fetches the drawable once and returns its bitmap, or null. A single fetch also means the null check and the bitmap can't come from different calls.

One thing changes slightly. Each fallback now assigns bitmap = helper result outright, so a null from the helper overwrites whatever bitmap held before. In the first spot that's harmless, because it only runs when bitmap is already null. In the catch handler, bitmap could hold an earlier value, so that path needs a look: with no usable skin default, the method now returns null, which matches the existing comment ("without a usable one the result is null"). The cast to BitmapDrawable stays, and it assumes what the old code assumed, so a skin returning some other Drawable type would still fail. The Exception branch is left alone. A test should cover three cases on both fallback paths: a skin with no default album gives null, a recycled default gives null, and a valid default gives that exact Bitmap, with mHasAlbumArt false in every case.